The task payload has a field called `id`, and its Chinese doc comment calls it a task ID. In practice it is the task's total duration in milliseconds. The conversion service divides by it to get progress, sets `position` to it on success, and rejects tasks where it is not positive. The progress adapter also divides by it. The name misleads readers and callers into passing a real identifier, which breaks progress and causes tasks to be skipped. The field should be named and documented as what it is, the total duration in milliseconds, with behaviour unchanged.

Today `parseProgress` reads the FFmpeg `time=` value into milliseconds and divides it by `process.id` as the total. On success the service writes `currentProcess.position = currentProcess.id` so the saved position reads as complete. `onStartCommand` only queues payloads with `id > 0`, because that value is the divisor. The comments already have to explain that "id" really means duration. Near the cancel handling there is also a separate comment noting that the extra is the task's count and not its id. That confusion exists only because the field is misnamed.

I could keep `id` and rely on comments, but every reader still has to learn the trick. A caller building a `TaskPayload` through `create(..., int id, ...)` would reasonably pass an identifier. Renaming the field to `durationMs`, and the `create` parameter with it, makes the semantics visible in the type. The Parcel read and write order stays the same, just under the new name, so parcelled data keeps its layout. `copy`, the adapter's field sync in `updateProgress`, and its percent computation all need the rename. Any other caller of `create` or `.id` probably needs a look too. Comments in the service should describe duration directly, and the "not its id" aside becomes unnecessary.

Edge cases stay as before. The positivity guard still protects the division, and a payload with a non-positive duration is still skipped. A test should pin down a few things. A payload with durationMs 20000 that receives a `time=00:00:05.00` line reports 25%. On success, position equals durationMs. A zero-duration payload is not queued. Parcelling round-trips durationMs.